The routine details presenter no longer builds against the updated broadcast presenter base class and its screen contract. It should compile again, still receive all three picker broadcasts (trigger, accessories, scene) and still remove an accessory from the routine when asked.

BroadcastPresenter now declares an abstract createIntentFilter(). It calls it each time onFirstViewAttach runs and registers the result with LocalBroadcastManager, and it unregisters the same receiver in onDestroy. SollarixRoutineDetailsPresenter still overrides an intentFilter property. That now overrides nothing and leaves the abstract function unimplemented. I could keep the property and have the function return it, but the base class documents the filter as built anew on each call. So I turn the property into the function and keep the same body: the trigger-picked action plus the accessories-picked and scene-picked actions, so onBroadcastReceived still tells them apart by action.

The accessory removal handler also has to match its contract, which probably now names it onAccessorySelected. I rename it and leave the body alone. It still removes every accessory with a matching id, so duplicates go too. The scene presenter gets a similar rename under a different name, so I still need to check the routine contract and whoever calls it from the view. A test should check that all three actions reach onBroadcastReceived and that removal drops every entry with that id.